The hospital qualification image list can crash or divide by zero when an image's width or height is missing, or when its width is "0". For those items, the list should fall back to a square image at screen width rather than fail to lay out.

Right now imgLP.height uses the screen width as a square fallback only when both bean.width and bean.height are empty, or when bean.height equals DEFAULT_HEIGHT. If just one of them is empty, the code parses it with Integer.parseInt and throws. If width is "0", the aspect-ratio formula divides by zero. Either way, one bad record from the backend breaks the whole list. I'll change the empty check from AND to OR and treat a width of "0" as another case for the square fallback. That keeps the fix as a single expression and leaves the existing aspect-ratio formula untouched.

Values that aren't numbers, or widths like "00" or negative numbers, would still break parsing or give odd sizes. A try/catch would be sturdier, but this change stays narrow. Tests should cover these cases: only width empty, only height empty, width "0", height equal to DEFAULT_HEIGHT, and a normal 1000×1400 pair still producing screen width × 1400 / 1000.